Several test classes for the SDK each carry their own copy of the same setup. One loop runs the main looper for about 600ms so that late callbacks finish, and another reflective loop nulls the singletons of LdSdkManger, AccountApiImpl, AccountManager and FlyingBall. The copies have already begun to drift: some use Modifier by import and others by its full name, and some define a private settle helper while others inline it. The float-ball checks also ask the FlyingBall singleton whether it is showing, which is not the same as asking whether the game screen actually has the ball on it. The wanted outcome is for these tests to share one definition of "fresh SDK process" and one of "let pending work settle". The ball assertions should check what the player would see on the activity.

In this adapter test, setUp builds a host activity and then inlines thirty rounds of idling the main looper for 20ms with a 10ms sleep between rounds. After that it reflectively nulls every static field whose type is its own class in LdSdkManger, AccountApiImpl, AccountManager and FlyingBall. SdkTopTest and UserCenterJobsTest carry the same reflective loop and their own static settle methods. That makes three copies of the reset list. If someone adds another singleton to one copy but not the others, some test classes start from a dirty process and others don't, and that failure will be hard to trace.

I'm moving both pieces into the shared test host helper, Hosts, next to until, which already drives the looper on a 20ms clock. settle becomes a static there with the same thirty-round body. Each test imports it statically, so existing call sites read unchanged. The reset becomes freshSdk with the same four classes and the same static-self-typed field filter. The behaviour stays identical; only the location changes. I'm not turning the reset into a JUnit rule or a base class. These tests already depend on Hosts for until and account(), and plain static calls keep the ordering in setUp explicit. In this file the order matters: settle runs first so the previous test's late answers land, and only then are the singletons cleared.

The float-ball assertions are the other part. FlyingBall.getInstance().isShowing() asks the singleton about its own state. It also creates an instance if none exists, which can disturb the fresh-process assumption. A new ballShown(activity) helper searches the activity's decor view for views containing the text "账号" and reports whether any of them isShown(). That is closer to what the player sees. It means this file no longer imports FlyingBall, and the reflection imports go as well. One risk is that the check depends on the ball's label containing that text. It will also count any other visible view with "账号" on that activity, so a dialog or page with that word would give a false positive. Probably acceptable for the plain Activity used as host, but worth keeping in mind.

The lifecycle test should still pin down the same sequence. After the first onResume and before login, the ball is hidden. After login and a resume it shows. onPause hides it, and onResume brings it back. onDestroy removes it and leaves LdSdkManger uninitialised. The other two test classes drop their local settle copies and switch to the shared helpers in the same way. I'll run all three classes together, in one JVM, to confirm that state doesn't leak between them.